The tests for the drag-a-letter games (alphabet words, jobs, numbers) each carry their own copies of small helpers: whether a view is shown, dropping a letter on the wrong hole and checking it goes back, spelling a whole word, and checking a sound was played. Some of these come from a separate helper class and some are pasted into each test. The shared drag in the app driver also moves the letter in one straight line and lets go at once, so it can pass over another hole of the same letter. Wanted: one shared set of these helpers that drags the way the games expect.

Today App offers drag, which presses a view at its middle, moves the finger in ten equal steps by dx and dy and lifts at once, and dragOnto, which works out the dx and dy that bring the view's middle onto the target's middle. The moves go in a straight diagonal line, and the touch up comes straight after the last move. The word and number tests instead call helpers on a class named Child (spell, drop, heard). The Alphabet, Jobs and Numbers tests each define their own shown. Jobs and Numbers also repeat, inline, the check that a letter dropped on a wrong hole keeps its left and top, and AlphabetTest has that check as its own dropBack.

The straight line is a real problem for these games. A letter slid diagonally can cross another hole carrying the same tag before it reaches the one I want, and the game may take it there. The letter can also jump away from the finger on the first move, with an offset that depends on the game, so an overlay's position right after the down event does not tell me where the letter will sit. And the games appear to decide where the letter landed from the last move before the up, so lifting right after a move whose position is still changing is fragile. I want the gesture to go down, make one move in place so the jump happens first, slide across while staying level, then slide straight down onto the target, and then make one more move at rest before lifting.

I will keep the finger's position in two static fields, fx and fy, and add a finger method that sends a touch at that position relative to the overlay's current layout left and top, since the overlay itself moves. A slide method then moves the finger toward a point in ten steps, each covering the remaining distance divided by the steps left, so it ends exactly on the point. I will split the gesture into hold and lift, with drop doing both, so that a test can check something while the letter is still held. I will aim by the offset between the overlay's middle and the target's middle, taken after the first move, added to the finger position, instead of assuming the letter sits under the finger. The old drag and dragOnto go, since nothing should slide diagonally anymore; any remaining callers still need a look.

The other helpers move into App as well. shown returns isShown. dropBack records the letter's getLeft and getTop, drops, and asserts both are unchanged. hole returns the index of the first shown hole whose tag equals the letter's tag, or -1. spell takes the letters, the holes and an IntFunction that gives each letter's overlay, and drops every shown letter that has a hole. heard accepts STARTED and also PLAYBACK_COMPLETED, because a view animation in Robolectric finishes at once and moves the clock, so a short sound may already be over by the time the test looks.

For edge cases, a letter that is hidden or has no matching shown hole is skipped and never dragged. Since fx and fy are static, hold has to set them from the overlay every time, and lift must follow the hold on the same overlay. After a drop I idle 300 as before.

AlphabetTest, JobsTest and NumbersTest switch to the App versions: they import shown statically, drop their local copies, and JobsTest and NumbersTest no longer import View. What Child still holds after this needs a check. The tests themselves pin the behaviour down. A wrong drop leaves the count of correct letters unchanged, a full spell brings up the picture and its sound, and heard stays true after idling.